The ViewPager.OnPageChangeListener callbacks in the tutorial screen use meaningless parameter names such as i, v and i1. This makes onPageSelected and its first-page and last-page checks hard to read. The parameters should have descriptive names that match the listener's documented meaning. Page-selection behaviour should stay exactly the same.

In TutorialActivity, the anonymous OnPageChangeListener names its parameters i, v and i1. onPageSelected(int i) sets tvTitle from pagerAdapter.getPageTitle(i). It resets the alpha of btNext and btPrevious to 1, then dims btPrevious when i is 0 and btNext when i is 2. With the name i, a reader has to work out that it is the selected page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's meaning. This is purely a rename. The bodies keep the same conditions (== 0 and == 2), alpha values and title call, so behaviour does not change. I'm leaving alone the hard-coded 2 and its comment that it must match the adapter's page count.

MainActivity's mainPager listener has the same i/v/i1 naming in onPageScrolled and onPageScrollStateChanged, so I'm renaming those too for consistency. The only thing to confirm is that nothing in the listener bodies still refers to the old names, and the compiler will catch that. No new test is needed. Existing page-navigation checks should pass unchanged.